The unit tests check the same behaviour in several places and each test builds its own sample files by hand. That makes the suite slow to maintain and noisy when it fails. Each behaviour should be pinned once, in the test that best exercises it, so the suite is leaner without losing coverage.

ROITest's cloneHasItsOwnLocus clones an antisense ROI, then changes the copy's locus and colour. It checks that the original keeps 5..20 and red, that the copy's colorTrans has alpha 100, and that antisense and name carried over. This is one of several narrow checks I'm trimming across the suite, alongside the GenBank loading test and the ExtensibleArray size and buffer assertions. Before I drop it, I need to confirm that clone independence is still exercised somewhere, probably through the reference-loading tests in GlobalsTest. Otherwise a regression where clone shares its locus would go unnoticed.

The GlobalsTest ROI summary will now mark complement ranges with " c". That at least keeps antisense visible when ROIs are compared there. annotationRoundTripAndGenBankEntry stays in ROITest as the focused check of the GenBank output, and the imports in this file still need a look for anything left unused.